The music service class that wraps the media browser and controller does not build against the support media library. It calls members by short, unclear names (for example `c_2`, `a_2`, `c()`, `d()`, `F()`) that do not match the library's public API. It also imports `MusicItem` from a package that no longer holds it. Playback control, connection, state reporting and metadata matching therefore cannot be compiled or reviewed. The class should use the library's documented names and the current `MusicItem` location, and its runtime behaviour should stay exactly as it is now.

Today the service builds a connection callback and a controller callback on top of `MediaBrowserCompat` and `MediaControllerCompat`, but most library touchpoints go through a name the library does not publish. The callback base classes are `MediaBrowserCompat.c_2` and `MediaControllerCompat.a_2`. The overrides are `e` and `d`. The session token comes from `browser.c()`, and transport calls are chains like `controller?.d()?.b()`. Reading the call sites, the roles are clear. `d()` on the controller is the transport-controls accessor, `b()` is the metadata accessor, `F()` and `E()` on `PlaybackStateCompat` are state and position, and `D()`/`B()` walk from metadata to description to media id. The fix is to write these as `ConnectionCallback`, `Callback`, `onPlaybackStateChanged`, `onMetadataChanged`, `sessionToken`, `registerCallback`, `transportControls`, `metadata.description.mediaId`, `connect()` and `disconnect()`.

The main constraint is to keep each mapping one-to-one, not "improve" anything while renaming. `stop()` currently resolves to the transport control's first method, which is pause. The sibling browser service's focus handler makes the same pairing, with `d().a()` becoming `pause()` on a transient loss and `d().e()` becoming `stop()` on a full loss. So I write `transportControls.pause()` in `stop()`, `play()` in `play()`, `skipToNext()` and `playFromMediaId(mediaId, null)` where those sat. In the teardown path I write `transportControls.stop()` followed by `browser.disconnect()`. Whether the public `stop()` method ought to pause is worth a separate look later. Changing it here would mix a behaviour change into a build fix.

Inside `onPlaybackStateChanged` the logic stays the same. A `STATE_STOPPED` while the `isPlaying` flag is set is hidden and advances to the next track. A `STATE_PAUSED` whose position, cut to Int, equals 0 is suppressed. Everything else reaches `listener.onPlaybackStateChanged(state.state, state.position)`. In `onMetadataChanged` I match on the controller's current media id against `models` and ignore unknown ids, as the comments describe. In the connection callback the controller is still built and has its callback registered inside the try block, before `listener.onConnected()`. Any exception still goes to the failure path.

Two smaller edits go with this. The import moves from `model.MusicItem` to `app.musicitem.MusicItem`, next to the existing `app.musicstate.MusicState`. The notification receiver is given its callback through `setCallback(notificationCallback)` and no longer through a `callback` property. The receiver probably exposes a setter method and no Kotlin property, which matches the `clearCallback()` call already made on it. I should check the receiver's signature before relying on that.

This is not a one-file job. The playback service still refers to ExoPlayer types by names like `s2_2` and `i2_2`. The browser service uses `session.b()`, `session.c()` and getter-style calls such as `getPlaybackState()`. The queue builder uses `MediaMetadataCompat.b_2()` with `.d`/`.c` puts. All of these need the same treatment to the public names (`SimpleExoPlayer.Builder`, `Player.EventListener`, `session.controller`, `MediaMetadataCompat.Builder`, `putString`/`putLong`, and so on). The build only succeeds once every file agrees, so the sibling property accessors like `playbackService.playbackState` must line up with how that class declares them.

Beyond a clean compile, a test should fix the behaviour that is easiest to break silently. A paused state at position 0 must not reach the listener, while one at a non-zero position must. A stopped state while `isPlaying` is true must advance and stay hidden. A metadata change whose media id is absent from `models` must be ignored. Calling `stop()` must issue a pause through the transport controls, and disconnecting must issue stop and then disconnect the browser.